This fragment still calls the old names on the play service, the like manager and the online-videos listener, so it is out of step with those APIs, which have changed in the other screens too. Its overflow-menu actions, the listener hookup and the list refresh after a change should keep working against the current service, like-manager and listener interfaces.

Several fragments are being moved to a shared set of method names. The artist-songs fragment, the search fragment, the player banner and the play-list screen now use play, getQueue, playNext, addStateListener and LikeManager.getInstance().startDownload. This fragment still overrides setPlayListListener and calls playService.addNext, LikeManager.toggleLike and playListListener.loadTypeList. Once the interfaces change, those calls probably stop compiling, and the override no longer matches.

The work here is renaming only. The override becomes onValue and still just stores the listener in playListListener. The "play next" menu case (1) calls playService.playNext, still inside the playService != null guard. The heart case (4) calls startDownload on the LikeManager instance, which matches what the artist and search fragments now do for the same action. The refresh callback in notifyListener calls playListListener.execute. I also fix the comment before loadData so it names onValue, since data still loads only if the listener is set before the view is created.

I am not changing any control flow. A test should check three things: the listener passed through onValue is the one later invoked, menu case 1 queues the track through playNext, and case 4 goes through startDownload. Other callers of the old setPlayListListener name still need a look.